Our reader tests can't catch two problems. The test server answers the internet check instantly, so nothing shows whether media jobs handle a check that finishes after the first page has loaded. Its responses also carry no real body, so a downloaded video can't be checked for its content. The test server should behave like a slow network and serve real file contents.

Right now `startServer` always calls `sendResponseHeaders(..., -1)`. For the JDK's HttpServer, -1 means the response has no body, so writing the file's bytes afterwards doesn't deliver them. That is probably why the media test can only assert that the video file exists. I'll pass `body.length` as the response length when there is a body. I'll keep -1 for HEAD requests and for empty bodies (the 204 and the 404s), because a length of 0 would mean chunked encoding instead. The Content-Length header stays as it is. I'll compute `head` once and use it for both the length and the write guard.

For the internet check, I'll make the server sleep for a second before answering `/generate_204`, the way a slow network would. The app is changing to wait on the check through a latch, `awaitInternetAvailable` in `ReaderApp`, instead of reading the flag straight away. The delay makes sure tests exercise that waiting path. `MediaJobsTest` has to stop blocking on the check inside `start()`. It should wait only where a test depends on it, after the page is up. The download test should assert that the file really contains "video". On interrupt, the sleep should restore the interrupt flag and not swallow it.